The main game class has accumulated small bits of clutter that make it harder to read. Some casts to MIDlet and Canvas look redundant, and their imports exist only for those casts. An if statement in game state 11 has an empty body and does nothing. The two local variables in level loading that hold the first enemy of kinds 1 and 2 have generic names that do not say what the enemies are. The comment on checkHeroHits() names a method the loop may not call. I want this tidied with no change in behaviour, so the code reads accurately.

Right now, the URL-launch case in the platform-request switch casts AALMidlet.midlet to MIDlet before it calls getAppProperty and platformRequest. After the shop send, the shop code casts Device.canvas to Canvas before it calls setFullScreenMode(true). Those two casts are the only reason the file imports javax.microedition.midlet.MIDlet and javax.microedition.lcdui.Canvas. If AALMidlet.midlet is already declared as a MIDlet (or a subclass) and Device.canvas as a Canvas, the casts do nothing. Before I drop them I need to check both field declarations. Without the casts the calls won't compile unless those types are right, so the compiler will confirm it. Once the casts are gone, both imports can go. Graphics and Image are still used, so they stay.

In update(), case 11 contains `if (s_highScoreRank >= 0) {}` inside the s_stateEntered block. It has no body, and evaluating a static field comparison has no side effect, so it can be deleted outright. GameUtil.setSoftkeys(2, -1) must still run on entry to the state, and the action check after it must stay as it is. I'm deleting the statement rather than filling it in, because nothing in the surrounding code says what it was meant to do, and inventing behaviour would go beyond tidying.

In the enemy-building loop, firstType1 and firstType2 hold the first EnemySprite made for object kinds 1 and 2. Later enemies of the same kind are built from it through the copy constructor, so they share its data. I'm naming them firstArcher and firstSoldier, because kind 1 probably corresponds to archers and kind 2 to soldiers. I should confirm that against how EnemySprite handles those kinds before committing to the names. The rename has to be consistent in all five places each variable appears: the declaration, the null check, the construction of the first sprite, the assignment into s_enemies, and the copy-constructor call. The null-check logic and the enemyIndex increments stay exactly as they are. I'm not introducing constants for the kind numbers. The switch cases are plain literals throughout, and changing that would reach well beyond these lines.

The Javadoc on checkHeroHits() says each overlapping box calls hit(). The method that loop calls appears to be knockBack(), and I'll check the loop body to make sure. If it is, the comment should name knockBack(). The note that the hurt state is set only once, and that the check runs only while the hero is in state 0, is still accurate.

None of this should change runtime behaviour, so the main check is that everything compiles cleanly without the two imports. A test or manual run should pin down four things. Levels with several enemies of kind 1 and kind 2 still build, with the first of each kind constructed fresh and the rest built from it. Entering state 11 still sets the softkeys to 2 and -1. The URL request still reads the "URL" app property and issues the platform request after the one-second sleep. Full-screen mode is still restored after the shop send.